The view models in app.news.ui have names that hide what they hold. PageViewModel holds bookmarks, DetailViewModel holds stored notifications, and ShortNewsViewModel loads the static pages. Fragments also call unrelated models "sharedViewModel". These misleading names make the feed, bookmark, notification and pages code hard to follow. Each view model and property should be named for what it actually manages.

Today FeedFragment keeps a PageViewModel in a property called sharedViewModel and uses it for bookmarks: clearSelectedBookmarkId, bookmarks and pagingFlow. It also keeps a DetailViewModel called notificationViewModel, which wraps a NotificationRepository. StoriesFragment has a property also called sharedViewModel, but that one is an AdsViewModel. The same name therefore means different things in different fragments. ShortNewsViewModel serves PagesFragment and exposes shortNewsState. I want to rename the classes to BookmarkViewModel, NotificationViewModel and PagesViewModel, and rename shortNewsState and ShortNewsLoader to match. The properties should follow suit: bookmarkViewModel in FeedFragment and adsViewModel in StoriesFragment.

This is a rename only, so constructors, repositories and behaviour stay the same. Every reference has to move with it. That includes BookmarksLauncher, BookmarkFeedLoader, BookmarkFragment, NotificationFragment and PagesFragment, the ServiceProvider factory at indexes 1, 4 and 5, and ViewModelsTest. The other files that change probably also reference these names and still need a check. The existing tests for loading pages, saving bookmarks and saving notifications should keep passing under the new names.